When several project locations are configured, only the temp tests for the last location survive polling. The tests stored by earlier locations' polls get wiped. Every configured location's temp tests should remain available after polling, so that multi-location setups show all of their offers.

Right now the loop over `locations` builds a `WTOptTaskPollServer` per location and calls `flushOptimizeTestTempCache()` on the store right before queueing each task. The flush runs on the calling thread immediately. The poll tasks run later, in order, on the collector's single-thread queue. So the second location's flush can land after the first location's poll has already stored its temp tests, and those tests get deleted. The result depends on timing and usually leaves only the last location's tests.

The fix is to flush once, before the loop, so every queued poll starts from the same emptied cache and none of them erases another's results. I considered flushing inside each poll task, but that would still wipe earlier locations, because the tasks run one after another. The empty first entry from a leading separator still gets its own task. A test should configure two locations and check that both locations' temp tests are in the store after the queue drains.